The access-point tests leave two behaviours unchecked: how a scan's capability string maps to a security type, and how a saved network's SSID is cleaned when it is odd (a lone quote, unquoted, or null). Both need to be pinned down so later edits cannot quietly break Wi-Fi listing.

AccessPoint already decides whether a network is usable, and the existing tests cover only that. Its static getSecurityType reads a ScanResult's capability string, and the constructor takes the ssid from a WifiConfiguration when one is given. Neither path is covered, so a change to the order in which capabilities are checked, or to the stripping of quotes, would go unnoticed. I am adding one test that expects WEP to give 1, an RSN-SAE entry to give 4 and a plain ESS entry to give 0.

The saved-name cases are the fragile edges. A single double-quote character must survive whole rather than be stripped down to nothing. An unquoted name must come through unchanged, and a null SSID must become the empty string rather than throw. I reuse the existing scan helper and build the WifiConfiguration directly. No production code should need to change.